The tracing tests and the blackboard tests each define their own private helper that drags a finger across a board, and the two copies have drifted apart: one ends its stroke at a different point and sends a different number of events. I want one shared stroke that every board test uses, so a drawn line means the same thing everywhere.

In TracingTest, the private stroke(View, float) sends ACTION_DOWN at x 50, then ACTION_MOVE at 150 and 250, then ACTION_UP at 250, all at the given y, through TestSupport.touch. BlackBoardTest has a near copy with a shorter path: down at 50, one move to 150, and up at 150. Because they share a name but behave differently, anyone reading a test cannot tell which stroke they get. TestSupport already owns touch, so it is the natural home for one static stroke. I will take the longer four-event path from TracingTest, delete the private copy here and call TestSupport.stroke at both call sites.

The blackboard tests are the ones that change behaviour. Their assertions check the pixel at x 100 on rows 100 and 200. That point lies on both the old path and the new path from 50 to 250, so those checks should still hold. The tests here sample (100, 150), which is also on the path, so they keep their meaning. After this, MotionEvent may no longer be used in TracingTest, so I need to check that import. The tests should keep pinning down what they do now: the recorded stroke shows blue at (100, 150), stopping the recording hides it, and clear erases it.